When the room is resumed, the live player restarts based on the model's vhStatus rather than the status the presenter currently tracks. When room initialization fails with an error code, the live status is still pushed to the view after the error is shown. Resume should follow the current live status, and an initialization error should leave the error screen in place.

Right now resumePlay resumes the player when resumeAble() allows it. Otherwise it calls player.start(roomId, accessToken) only when liveModel.getVhStatus() == 1. The presenter already keeps a liveStatus field and hands it to liveView.updateLiveStatus, so there are two sources of truth for whether the room is live. If the raw model value and liveStatus drift apart, resume could start an upcoming or ended broadcast, or skip a live one. I'll gate the fresh start on liveStatus == LiveStatus.LIVING and update the Javadoc to say the same. A null liveStatus then simply doesn't start.

In the initialization failure switch, each case (10410, 10030, 10048, 10049, default) calls liveView.error and then breaks. Control then reaches the liveStatus != null check and calls updateLiveStatus, which probably covers the error view. Changing those breaks to return stops that. Tests should check that resumePlay starts only when the status is LIVING, and that on an init error code updateLiveStatus is never called after error.